The data model classes map JSON fields that nothing in the app reads. Examples are the paper and part titles, the PK detail id, the answer id and status, and the PK winner id. Trim the models to the fields that are actually used, so they stay small and clear about what the app relies on.

Paper currently declares a title with getTitle(), plus id and parts. Its nested Part class also has a title with a getter next to paperQuestions. The same pattern shows up in other model classes: PkDetail has an id, UserPaperAnswer has an id and a status, and PkRecord has winnerId. These fields are bound with @JsonProperty and exposed through getters, but they are probably never read. Carrying them adds noise and suggests a contract with the server that the app doesn't depend on. I'm removing the fields and their getters outright rather than marking them deprecated, because keeping unused fields around is exactly the problem.

The main risk is Jackson deserialization. If the ObjectMapper fails on unknown properties, then dropping "title" would break parsing whenever the server still sends it. That configuration, or an ignore-unknown annotation, still needs a look. I also need to grep for getTitle, getId, getStatus and getWinnerId callers before deleting anything. A test should deserialize a paper JSON that still contains both titles and confirm that id, parts and paper_questions come through intact.